Shelf activity listener handling is fragile. When the shelf activity gets defined, the shelf controller changes the activity's listener list while the workbench is still notifying those listeners. The URL filter binding must still be contributed exactly once per definition, and other listeners on the activity must be notified reliably.

Today `activityChanged` in ShelfController acts on any event where the activity is defined and default-enabled. It calls `removeActivityListener(this)` first so that the binding is contributed only once. The workbench, though, goes through the activity's own listener list while it notifies. Removing an entry from inside that loop probably throws a concurrent-modification error or makes other listeners get skipped. The Startup listener for the sync UI activity has a related problem: starting the sync UI bundle adds a listener to the same list mid-notification, so that work is deferred with `asyncExec`.

I keep the listener registered and check `e.hasDefinedChanged()` instead. With that, only the event that defines the activity triggers `addContribution`, and later enablement or other changes do nothing. One edge case is an activity that is undefined and then redefined: it contributes again, which matches "once per definition". Another is an activity that is defined but not default-enabled: it contributes nothing. A test should fire a definition event and then further change events, and check that exactly one binding is added and the listener list is not modified during notification.